The scan fragment cannot carry the coupon request flow. When a coupon is requested it has to switch into mode 3 for the duration and then go back to whatever mode was active before. A failed request should be resubmitted until three attempts in all have been made. When the reply asks for the member-card flow, the fragment should follow it. Without this, a coupon scan leaves the fragment in the wrong mode or just gives up.

Today `orderNo`, `showProcessDialog` and both `showWaitDialog` overloads are private to the fragment. The fragment also holds no state for a coupon round-trip: it cannot remember the mode to restore, count resubmits, or note that the member-card flow was requested. The code that handles the coupon reply probably sits in handler or listener classes in the same package, as the sibling fragments' collaborators do. So I make those members package-private. I prefer that over public accessors or passing values around, because it keeps them out of the public surface while letting same-package collaborators reach them. I also add fields for the saved mode, the resubmit counter, the member-card flag and a sure-button flag. What the sure-button flag gates is still unclear to me and needs a look at its callers.

Edge cases matter here. `showWaitDialog` does nothing until `waitDialog` exists, while `showProcessDialog` creates its dialog on first use, so callers outside the fragment inherit those rules. The counter counts resubmits, not attempts, so three attempts means two resubmits. It must be reset for each new request. The saved mode must be restored on success, on final failure and on the member-card path. Tests should pin down that mode restore, the attempt bound, and that the flag gets cleared.